Each room-gateway retry helper logs the exception it catches with a different helper: logUnhandled, logUnexpected, logOnContext, logOnMain, logSafely, and others. Caught request failures should go through one shared error-logging call, so that they are reported the same way and are easy to find and filter.

In createMyRoomSyncPremiseGateway, the catch block rethrows CancellationException. It then logs the failure with logUnhandled, converts it with fromThrowable, and records the apiError for the retry loop. The sibling retry functions do the same thing but each calls a different ext_fun logger. This is probably historical drift and not an intended difference. I'm standardising all of them on logError from ext_fun. I'm not keeping the per-site variants, because they make the same failure look different depending on where it happened. Each call site keeps its current message argument. The cancellation rethrow and the fromThrowable handling are not touched.

Before I switch, I need to check that logError takes the same lambda shape as the loggers it replaces. Some callers pass a String, one passes the Throwable itself, and one passes printStackTrace(), which returns Unit. Call sites in other files need the same swap. I also need to check whether the old loggers end up with no callers. A test should confirm that a thrown non-cancellation error is logged through logError and still produces the fromThrowable response. It should also confirm that cancellation still propagates.